Tapping the rate button in the rating dialog without choosing any stars only shows a toast and keeps the dialog open, but the app still records the user as having rated. Because of this, the rating prompt is treated as done when it shouldn't be. Only taps that give a real rating should count.

In the rate click handler, a rating of 0 shows the "toast_rating" toast and leaves the dialog up. Ratings of 1 to 3 open a FeedbackDialog, and the other branch opens the store page and dismisses the dialog. After the if/else chain, AdsManager.getInstance().put("RATED", true) runs no matter which branch ran, so the zero case marks the user as rated too. The comment there even says so. Any code that checks RATED to decide whether to prompt again will therefore think an empty tap was a rating.

The smallest fix is an early return in the zero branch. That skips the flag and keeps the dialog open. I'll also update the comment to match. I could move the put into each non-zero branch instead, but that repeats the same line, and a branch added later could easily miss it. A test should check that a zero-rating tap leaves RATED unset and the dialog showing, and that the 1–3 path and the higher-rating path both set RATED to true.